The builder's varargs `burstColors(String...)` keeps the caller's array instead of taking its own copy. If the caller writes to that array after the call, the built message-reaction object sees the change. A later `addBurstColor` or `addAllBurstColors` on the same builder probably fails, because the stored list cannot grow. Every object built from one builder also shares a single list with that builder and with each other.

Each built instance should hold its own burst-colors list. That list should not change when the source array or the builder changes later.

Today the varargs builder overload stores `Arrays.asList(elements)` directly. That list is a fixed-size view over the caller's array. Writes to the array show through, and appending to it throws. I still need to confirm that `burstColors_getOrCreate` returns the existing list when it is non-null, since that is how an add would reach it. Separately, `burstColors_build` wraps `burstColors_list` itself in `Possible.of`. As a result the built instance and the builder hold the same reference. Editing the builder after `build()`, or building twice, leaks changes between instances. The `Iterable` overload already copies into a fresh list, so only the varargs path and the build step are at fault.

I will make the varargs overload copy into a new `ArrayList`. That removes aliasing with the caller's array and makes later adds append. Copying only at build time would not be enough: it leaves the fixed-size list in the builder, so adds would still fail. I will also copy in `burstColors_build`, so each built instance gets a separate snapshot. The rule for presence stays the same: a null list means absent, and any non-null list, even an empty one from a call with no arguments, means present. Besides the comment on the varargs overload itself, two comments need updating. The comment on the `Iterable` overload contrasts it with varargs, which no longer holds. The comment on the immutable's `withBurstColors` compares itself to the builder's varargs overload, so it must now say "unlike".

Tests should cover four cases. First, change the source array after `burstColors(...)` and check the built list is unchanged. Second, call `addBurstColor` after the varargs call and check it appends without throwing. Third, build twice with builder edits in between and check the first instance is unaffected. Fourth, confirm that empty varargs still yields a present, empty value.